When the directory lookup in SubRealm fails with a naming error that is not a lost connection, such as a missing entry or a permission problem, the realm does not report it clearly. This affects loading the subscriber, looking up users, and finding the grantees of a role. Callers should get a clear JAZNException with a localized message saying what could not be retrieved. Also, a failed subscriber load should not leave the realm with a subscriber object but no naming properties.

In the three lookup paths, the catch for UtilException unwraps the NamingException and only does something when it is a CommunicationException: it nulls `dcontext` and calls `DirContextPool.invalidatePool(getJAZNConfig())`, probably so the surrounding code can retry on a fresh context. Every other naming error gets no handling in that block. I need to check the code after it, but the failure is probably swallowed, retried for nothing, or surfaces later as a confusing null. A retry only helps with a dropped connection. A bad DN or an access error will fail the same way again, so those should stop at once.

I'll add a check at the top of each naming branch. If the exception is not a CommunicationException, build a message from `Misc.getResourceBundle()` and throw a JAZNException that wraps the original UtilException, so the cause is kept. The existing CommunicationException branch stays as it is, so connection recovery does not change. I prefer this to widening the recovery branch, because invalidating the pool for a non-connection error would throw away good connections. The message strings are used as bundle keys, so each one must exist in the resource bundle with exactly that text, including the spelling "retreive" in two of them. That needs a look in the bundle file.

In the subscriber path, the code currently assigns `_subscriber` before `getProperties` runs. If `getProperties` throws, the field ends up set while `_userNamingProperties` is not. I'll hold the result in a local and assign `_subscriber` only after the properties load.

Tests should cover three cases. A non-communication NamingException should raise JAZNException with its cause kept. A CommunicationException should still invalidate the pool. After a failed properties load, `_subscriber` should remain unset.